The profile search filter in the superimpose "choose profile" screen changes the adapter's shared filtered list from a background thread while it filters. The list that drives the UI can then change under the main thread mid-draw. Shared list state should change only when results are published on the main thread.

Right now performFiltering assigns FilteredData directly. It uses OriginalData for an empty query, or else a freshly built ProfileListModel of matches. It then puts FilteredData into FilterResults. performFiltering runs off the main thread. So the adapter field that the list reads from is swapped on a worker thread, and publishResults sets it again on the main thread. The comment even says the result is "applied again". This is a race: a redraw or scroll between the two writes can see the new model before notifyDataSetChanged. That can mean mismatched counts or wrong rows.

The fix is to compute into a local result and hand only that back through FilterResults. publishResults stays the single writer, and I still need to confirm that it casts values back into FilteredData. The empty-query case still returns OriginalData itself, not a copy, as the existing comment says. I also update the doc comment to say "applied only". A test should type a query and check that FilteredData is untouched until publishResults runs.